The TV card view holders do not read or build cleanly against the libraries they use. They call drawable lookup, the dpad view-holder interface, the Glide request chain and the view-type getter through short, unclear names. Their bind callback is typed as DataCallback<CardModel?>, which does not match the DataCallback<CardModel> that the home screen implements. I want the image card holder written against the public AndroidX, Glide and DpadRecyclerView APIs, with the callback type matching the rest of the feature. Focus visuals, image loading, click and long-press behaviour should stay as they are.

Today ImageCardViewHolder resolves its focus and unfocus drawables once per holder through j_2.f, and it implements an interface named e_2. It loads images with Glide through g(), z0, V and b, and on long press it calls insertItem with m() - 1. The names are unclear, and nobody can tell what the code does without tracing each one. The bind override also takes DataCallback<CardModel?>?. HomeFragment implements DataCallback<CardModel>, so the holder's callback type disagrees with the real listener type.

I'll map each call to its public name by its arguments and its place in the chain. The three-argument drawable lookup (resources, id, theme null) is ResourcesCompat.getDrawable. The interface from the dpadrecyclerview package is DpadViewHolder. The Glide chain becomes asDrawable, load, placeholder and apply before into. The getter that HomeFragment's spacing lookup compares with 0 is itemViewType, so the long press passes itemViewType - 1, the same value as before. I'm keeping that argument deliberately, but whether the view type is the right index for insertItem still needs a separate look. I won't wrap these in local helpers: calling the library APIs directly is clearer, and the sibling holders are being converted the same way.

Changing bind to DataCallback<CardModel>? only compiles if CardViewHolder declares the same signature. That probably changes alongside this, as do TextCardViewHolder, which shares the drawable, interface and bind patterns, and EmptyCardViewHolder, which shares the interface and bind patterns. The callback stays nullable, so the safe calls in the click and long-press listeners still handle a missing callback. The long-press listener still returns true, which consumes the event so the click does not also fire. The branch that uses a ready imageDrawable before falling back to Glide is unchanged.

A test should bind a card with no imageDrawable and check that Glide is asked for imageUrl with the placeholder applied. It should also bind a card with a drawable and check that Glide is not used. Other cases: a click calls addItem with the item, a long press calls insertItem with itemViewType - 1 and reports the event consumed, and a null callback does not crash either listener. A holder should also be able to take both focus drawables, and recycle() should still reset the scale.